The composable slot lambdas call `composer.shouldExecute(...)` to decide whether to run their body or skip to the group end. The project is moving onto the standard Compose runtime, where this call probably doesn't resolve. The lambdas need to build and keep the same skip behavior.

In both branches of `ComposableSlot`, the code computes `z` as `(value and 3) != 2` and `i2` as `value and 1`. It then asks `composer.shouldExecute(z, i2)` whether to invoke `content` or lay out the full-width Box. If not, it calls `composer.skipToGroupEnd()`. Related files are switching their `Composer`/`ComposerImpl` imports to `androidx.compose.runtime`. Their call sites are inconsistent about argument order, so I don't want to depend on `shouldExecute` at all.

I'll write the check directly as `z || !composer.skipping`. That is the usual skip idiom: run when the parameters changed, or when the composer isn't currently skipping. Otherwise the code still skips to the group end. After this, `i2` is unused, and I'm not keeping any separate meaning for bit 0. A test should pin down three cases. The body runs on first composition. It runs when `value and 3` is not 2. It is skipped, via `skipToGroupEnd`, when the flags equal 2 and the composer is skipping.